The members injector for RequestChangeDiscountOrderItemInteract, like its siblings for the change-item, start-counter and change-end-time interacts, does not build against the dependency-injection library the app uses. It imports MembersInjector, Provider and a Providers helper from a package called unnamed. The helper is spelled differently in each file (unwrap, get, resolve, lazy), even though every file means the same thing: hand over a deferred handle. These injectors should compile against Dagger and javax.inject, and the deferred members should be wrapped the same way everywhere, so the order interacts can be injected again.

Right now injectMembers hands each inherited dependency to RequestUpdateOrderInteract_MembersInjector in one of two ways. Some members are fetched eagerly with the provider's get(): the same-product discount check, the order-detail promotion check, the setting, available-promotion and promotion-info interacts, and the resource repository. The others pass through Providers.unwrap. Those others are the order, campaign, promotion and category repositories, the customer lookup, price calculation, change-promotion, campaign check, remove-promotion and auto-apply interacts. The comment above the block says this per-member split must match RequestChangePriceOrderItemInteract_Factory. I keep the split exactly as it is.

The problem is the imports. MembersInjector, Provider and Providers all come from unnamed, which is not Dagger or javax.inject. The sibling injectors make it plain that the helper is the same idea under different names. The change-end-time injector calls it Providers.lazy and says outright that most of these members are passed as Lazy handles over their providers. The start-counter injector calls it Providers.resolve. The change-item injector calls it Providers.get. So the inject methods on RequestUpdateOrderInteract_MembersInjector probably take Lazy parameters for exactly these members. Whatever unwrap is meant to do, what it needs to produce is a Lazy wrapped around the provider.

The fix is to import dagger.MembersInjector and javax.inject.Provider and to wrap each deferred member with DoubleCheck.lazy from dagger.internal. That is the standard way to turn a Provider into a memoizing Lazy. I could add a local Providers class with all four method names so the call sites stay untouched, but that keeps a homegrown shim alive and leaves the inconsistent names in place. I could also call get() on every provider, but that would fetch the deferred members at injection time. That changes the timing of construction for members that were meant to be deferred, and it probably will not type-check against Lazy parameters anyway.

A few details need care. DoubleCheck.lazy caches the first value its Lazy returns, so repeated get() calls on the handle return the same instance. That matches what a Lazy promises. As far as I know, it also avoids double-wrapping when it is handed a provider that is already a Lazy. The eagerly fetched members must stay on plain get(), because their inject methods take the instance type. Swapping those would break compilation or silently defer something that is expected to be ready. The comment above the block still talks about unwrap, so its wording needs a look so it reads correctly afterwards.

The same import swap and call-site change has to happen in the change-item, start-counter and change-end-time injectors, and in the other files that change alongside them. The factories these comments name, such as RequestChangePriceOrderItemInteract_Factory and StopCounterOrderItemInteract_Factory, probably use the same helper. They need the same treatment so each pair stays in step as their comments require. Once every caller is gone, nothing should import from unnamed anymore.

A test should inject a fresh instance using counting providers. It should check three things. First, the providers behind Lazy-typed members are not called during injectMembers. Second, calling get() twice on one of those handles calls its provider exactly once. Third, the eager members such as the resource repository and the setting interact are called once at injection time. A second check that compares which members are deferred in this injector against RequestChangePriceOrderItemInteract_Factory would catch the two files drifting apart.